On the screen for forwarding sold tickets, a malformed server response fails silently. If "bilhetes", "orders" or "invoiceNumber" is missing, no tickets appear and the user gets no message. Whatever tickets were parsed before the failure should be shown, along with an error message asking the user to try again.

Right now the success listener parses "bilhetes", "orders" and "invoiceNumber" inside a try block. Any JSONException falls into a catch that only calls printStackTrace. The only notifyDataSetChanged call sits at the end of the try, so if parsing breaks partway, the adapter is never told about entries already added, and the user sees nothing and gets no hint why. The other activities getting the same treatment use a long Toast with "Eventix encontrou um erro. Tente novamente!", so I'm reusing that text to stay consistent.

In the catch I'll call ticketAdapter.notifyDataSetChanged() and then show that toast, using the activity's application context. I'm deliberately not clearing the list, because partial results are still useful to the user. I'll update the comment above the parsing so it describes the new behaviour. A test should feed a response that is missing "orders" and check two things: tickets parsed before the failure still appear, and the toast is shown.